On the splash screen, a failed user fetch (server or network error) schedules another routing attempt after a short delay. That attempt still fires when the screen has already gone to the background, for example under the intro, and can route again behind it. It also repeats the routing that onResume starts anyway. A pending retry should be dropped when the splash screen leaves the foreground.

Right now routeNext checks the intro flag first, then a missing token, then fetches the user. If the fetch fails, the error branches each post a delayed Runnable that calls routeNext again. They post it through a fresh new Handler() every time, so nothing holds a reference that could cancel it. The intro branch does not finish, so this activity stays underneath. A retry posted just before the intro opens will still run later and route a second time while the screen is not visible. onResume routes again on its own, so on return there can also be two routing attempts in flight.

I will keep one Handler as a field and post both retries through it. In onPause I call removeCallbacksAndMessages(null) on it. I choose onPause over onDestroy because the activity is usually paused, not destroyed, while the intro is on top, and onResume already restarts routing. I still need to check whether a fetch that completes after onPause can post a new retry. A test should make the fetch fail, pause the activity before the delay runs out, and check that routeNext is not called by the retry. It should then check that resuming gives exactly one routing attempt.